The signature policy validator reads each embedded policy stream from the PDF into a byte array, but it never closes the input stream it opens for that read. Streams should be released after every read, whether parsing succeeds or fails, so that resources do not leak while documents are validated.

For each entry in policies, the current code resolves the COSObject to a COSStream. It then passes policyStream.createInputStream() straight into IOUtils.toByteArray inside the PoliticaAssinaturaPAdES constructor call and caches the resulting policy by object number. The stream it opens is never closed. Any exception is swallowed by the catch, since invalid policies are ignored, so a failure leaves the stream open as well. I want to keep the input stream in a local variable and close it in a finally block around the byte read, the policy construction and the cache put. Closing it in finally covers both the parsing failures and the cache step.

I'm staying with try/finally instead of try-with-resources or IOUtils.closeQuietly. The project's Java level still needs a check before I rely on try-with-resources. If close() itself throws, the outer catch swallows it, just as it swallows invalid policies now. That needs a java.io.InputStream import. A test could confirm that a malformed policy is still skipped and that a valid policy is still cached under its object number.